In both story page fragments, the private helpers that pull each fragment's values out of its arguments bundle are named like getters for the lazy properties they feed. For example, a `getStoryId()` function sits next to a `storyId` property. Readers take these for property accessors, and the names overlap with the JVM getter names Kotlin uses for properties. The helpers should be named as what they are: one-time reads of fragment arguments or scope state. The naming should be the same in both fragments, and behaviour must not change at all.

Today PagesFragment backs `scopeId`, `storyId`, `pageId`, `analyticsContext` and `theme` with `by lazy` blocks. Each block calls a private function of the matching `get…` name. `getScopeId` accepts only the listed ScopeId subtypes and otherwise ends in an IllegalStateException. `getStoryId` throws IllegalArgumentException when the story id is missing. `getAnalyticsContext` yields null when the value is absent or not a HashMap. `getTheme` casts the scope to DataComponent and its helper to ContextThemeResolver, so a mismatch throws ClassCastException. NativeAdFragment follows the same pattern and adds `getPlaybackMode`.

The trouble is the naming. A property `storyId` is exposed on the JVM through a `getStoryId` accessor. A hand-written `getStoryId()` beside it reads as that accessor and probably risks a signature clash with the generated getter. It also hides that the call does real work against `requireArguments()` and can throw. I could rename the properties instead, but they are used throughout both classes. I could inline the bodies into the lazy lambdas, but that would bury the documented failure modes. Renaming only the private helpers to a `read…` prefix is the narrowest fix and keeps the KDoc attached to the right functions.

Every helper is private, so the only callers are the lazy initializers in the same class. Nothing outside these files should need to change, though a quick project search is still worthwhile. NativeAdFragment needs the identical rename, `getPlaybackMode` included, so both fragments stay consistent. The bodies, exception types, messages and laziness must stay exactly as they are. Tests should pin down that a missing story id still throws IllegalArgumentException, that an unsupported scope parcelable still throws IllegalStateException, and that a missing analytics context still comes back as null.